The cursor callback class that binds a SqlQuery's arguments for FunctionCursorFactory carries the awkward name DatabaseWrapper$CursorCallback, which reads like a nested class of a database wrapper. Give it a plain top-level name, CursorCallback, so callers such as the cursor factory test construct it directly.

Right now the callback is a top-level class literally named DatabaseWrapper$CursorCallback. It implements CursorFunction, holds a final SqlQuery, binds that query's arguments and then makes the cursor. FunctionCursorFactory takes it in its constructor, and the cursor factory test builds one for the "b = ? AND n = ?" query with a byte array and 2L. The dollar sign in the name is unclear. It looks like an inner class of some wrapper, and its javadoc even ties it to "a database wrapper", but nothing here needs that tie. I'll rename it to CursorCallback and move it to match. That is cleaner than nesting it inside a real wrapper class, which would only keep the coupling.

The FunctionCursorFactory constructor signature changes along with it. Its field stays a CursorFunction, so behaviour stays the same. The javadoc drops the wrapper wording. In the test I only swap the constructor name. The assertion that the query returns "c" keeps pinning down that arguments are still bound through the factory. Any other references to the old name still need a look across the project.